The bag UI mapper no longer lines up with the models and helpers it builds. The named arguments it passes to the bag contents model, the scarcity banner item, the recommendations carousel item and each recommendation entry use old parameter names. Some helper members are called as properties when they are functions, or the other way round, so the bag screen mapping does not build. The mapper should match the current APIs again. Each recommendation should also carry its favorites-icon visibility and the recommendation scheme id, so the carousel renders correctly and analytics can tell which list a product came from.

Right now `BaseMyBagUiMapper` builds `MyBagUIContentsModel` with arguments such as `myBagSaveForLaterItems`, `isFreeShippingCandidateForCheckout`, `bagSellerType`, `currentBagSubtotal`, `paypalEnabled` and `paypalPrice`. The scarcity item gets `message` and `bannerIcon`. The recommendations item gets `header` and `items`, and each `BagRecommendationContentsUIModel` gets `source` but no favorites-icon flag. It also reads `cartData.isFreeShippingCandidate` as a property, calls `isBagScarcityMessageEnabled()` as a function, and passes `case =` to `toCase`. None of this matches the current declarations, so the file fails to compile.

The cause is drift between this mapper and the types it targets. The neighbouring code has already moved. `BagNorthStarAnalyticsManager` now reads the flags helper's variations as properties (`acceleratedCheckoutABTestingVariation`). The recommendation UI model now declares `isFavoritesIconVisible`, `productSourceCarousel` and `sourceListId`. `RecommendationInfo` gains a nullable `schemeId`. So I align the mapper to those names: `savedItems`, `isFreeShipping`, `bagType`, `bagEstimatedTotal`, `markdownSubTotal`, `isPaypalAvailableForBag`, `checkoutButtonText`, `text`/`icon`, `boxTitle`/`recommendationUIModelList`, `caseType`. I also call `isFreeShippingCandidate()` as a function and read `isBagScarcityMessageEnabled` as a property. I could rename the model parameters back instead, but other callers probably already use the new names. Reverting would spread the breakage rather than fix it, so the mapper is the right place to adapt.

One thing is more than a rename. `isFavoritesIconVisible` has no default in the recommendation model, so the mapper has to forward `it.isFavoritesIconVisible` from each `RecommendationsModel`. Dropping it is not an option. `sourceListId` comes from `recommendationInfo.schemeId`, which defaults to null, so sources that never set a scheme still map cleanly with a null list id. The checkout button text keeps its existing rule: `getCheckoutButtonText` still receives the PayPal availability and `orderSummary.estimatedTotal`, and the comment that the field holds a label rather than a number still applies under the new name. The scarcity banner keeps its guard. A null or empty message, or the flag being off, still yields null, and Banana Republic still gets `ic_hourglass` while other brands get `ic_primary_color_clock`.

Other places probably need the same treatment. Any other caller of `toCase`, of the flags helper's former getter functions, or of these UI models under their old names still needs a look. I should also check that subclasses of `BaseMyBagUiMapper` don't rely on the old argument names.

Tests should pin several behaviours. The contents model carries the free-shipping result, bag type, subtotal, markdown subtotal and PayPal availability straight from `cartData`. The scarcity item is null when the flag is off or the message is blank, and it carries the right icon per brand. Each recommendation entry forwards `isFavoritesIconVisible`, `isProductPriceVisible` and `productSourceCarousel`, and its `sourceListId` equals the scheme id, including the null case. The box title is sentence-cased.